UpdateAppList.updateAll can be called while other threads read or modify the pending-update map. The check-then-put on each app is not atomic, so concurrent use can corrupt the map or leave a stale or resurrected entry. Refreshing existing pending updates should be consistent under concurrency.

Right now updateAll walks the incoming AppInfo collection, checks whether mUpdateApps already holds the package and whether LocalAppManager still reports it as installed, and then replaces the entry with a fresh PendingUpdateInfo. Nothing guards this sequence. If another thread removes the package between containsKey and put, the update comes back. If the map is a plain HashMap, concurrent puts can also corrupt it. Other methods on mUpdateApps probably already lock on the map itself, so I want updateAll to join that same monitor. Making the map a concurrent type would not make the containsKey/put pair atomic anyway.

So I wrap the whole loop in synchronized (mUpdateApps). That way a batch refresh is applied as one unit. I keep notifyUpdateListContentChanged outside the block, so listener callbacks never run while the lock is held and can't reenter or deadlock. The LocalAppManager lookup does run under the lock. I still need to check that it never calls back into UpdateAppList. A test should run updateAll alongside removals and confirm that removed packages stay removed.